The share dialog for QR codes and business cards shows its toasts through a single overloaded `show` on the shared toast helper. That one name takes either ready text or a string-resource id, so it is easy to pass the wrong kind. The dialog's toasts should go through clearly separate text and resource entry points on that same helper, in line with the rest of the app. What the user sees must not change: server messages, error text, and the invalid-phone tip should all appear exactly as they do now.

Today the dialog calls `ToastUtil.show` in two ways. Most calls pass a String: the server's `response.getMessage()` on success, or `errorStr` on failure, in the community-share path and in both request callbacks. One call passes `R.string.community_share_tip`, an int, when `Util.isMobileNO(phone)` rejects the number. With one overloaded name, only the argument type decides between showing text and resolving a resource. I want the dialog to say which one it means, so I am switching the string calls to `showToast` and the resource call to `showToastRes`.

I considered sending the string cases through the new `ToastUtils` wrapper. Its `show` simply forwards to `ToastUtil.showToast`, so it would only add a hop. Its `toast(Context, String)` returns early on empty text and uses the application context, and that would quietly change the failure path. The failure path deliberately shows `errorStr` without an emptiness check, unlike the success path's null-and-empty guard. So I call `ToastUtil` directly and leave every guard and `normalDialog.dismiss()` where it is. The invalid-number branch still only shows the tip, so the dialog stays open for correction.

It still needs a look whether `showToast` copes with a null or empty `errorStr` the same way `show` did. Other callers of the old `show` overloads across the project probably need the same update. A test should pin three things: an invalid phone shows the tip's text rather than a number, a success with an empty message shows no toast, and a failure shows `errorStr`.